Saving settings, mappings or models can fail, but the pages still redirect as if everything worked. The update services return nothing, so their errors are only logged. For example, if a custom model's file path can't be written to, the upload silently fails while the models page reports trainingModelError=false. Each save should report its real outcome, so the error flag on the redirect and the recorded activity status are true. Otherwise users believe broken configurations were saved.

Today updateProject, updateDataSource and updateModels are void. They catch their exceptions, log them and return normally. The persistence calls they wrap, such as Project.updateObject, DataSource.insertObject, DataSource.updateObject and Model.updateObjectWithoutBinaries, evidently yield an Activity.STATUS, and that value is thrown away. The controllers can't tell a failed save from a good one. The settings update sets settingUpdateError to false and records PASS unconditionally, and the models update probably does the same with trainingModelError.

I'll have each service return Activity.STATUS instead of returning nothing. The callers already reason in terms of Activity status, and the services deliberately swallow exceptions to close connections in finally. Project and data-source updates start at ERROR and take the status of the persistence call. updateModels starts at PASS, because it loops over several rows. It drops to ERROR if any updateObjectWithoutBinaries call doesn't pass, or if anything throws. The custom branch writes files, so a bad folder ends in the catch. For the settings page, all three statuses must be PASS before I clear the error flag and log PASS. The mapping and models controllers need the same treatment, and I still need to look at how the models endpoint builds its redirect.

The test should pin down the failing path before the good one. I'll make an ordinary file, 004_web/target/not-a-folder, and ask for a custom file path beneath it. No directory can be created there, so the upload has to redirect with trainingModelError=true. Then the normal upload to CUSTOM_FILE_PATH plus the project id must still give trainingModelError=false and store the files and fields. Both submissions use the same form, so I'll pull it into a helper, uploadCustomModel, that takes the folder.